The hand-maintained Micronaut bean definitions for the saga orchestrator and command consumer factories no longer match the BeanFactory and DefaultAnnotationMetadata signatures they are built against. The build method returns a plain Object instead of the bean type the definition is parameterized with. The annotation metadata maps are passed straight into the DefaultAnnotationMetadata constructor, and that is causing type trouble. These definitions, SagaCommandProducer among them, should compile cleanly again and keep producing the same singleton beans from the same factory methods, with unchanged arguments and scope.

Right now build in the SagaCommandProducer definition is declared to return Object. The class is typed as a bean definition for SagaCommandProducer, and the local variable it builds is already a SagaCommandProducer. Declaring the concrete type is a covariant return. It is legal whether the interface method returns T or Object, and it lines up with the generic parameter. Callers that go through the interface see no difference, and the body stays the same: it fetches the factory, resolves argument 0 as a CommandProducer and calls sagaCommandProducer.

The constructor hands five AnnotationUtil.internMapOf results to DefaultAnnotationMetadata. The problem is most likely that the constructor expects Map parameters whose generic types don't unify with what internMapOf returns. I could change the declared generics or build typed maps by hand, but the least invasive option is to cast each argument to the raw Map. The values and their order stay exactly the same, so the metadata still says Singleton, scoped through javax.inject.Scope. Doing this needs an import of java.util.Map. The raw cast is unchecked, which is acceptable because the contents are fixed literals and don't change.

The same mismatch exists in the other generated definitions: the SagaInstanceFactory definition and the TramCommandConsumerFactory CommandReplyProducer and CommandDispatcherFactory definitions. They get the same return-type narrowing, casts and import. Some of those call internMapOf with explicit Object arrays, but the fix is the same. The Argument arrays and the comments about index order, with argument 0 being commandProducer here, must stay as they are. The build body depends on those positions and must not be reordered. Any other definition with the same pattern probably needs the same treatment and is worth checking.

A test should start a bean context and resolve SagaCommandProducer. It should confirm that the bean comes from SagaOrchestratorFactory.sagaCommandProducer with the CommandProducer bean injected, and that two lookups return the same instance, which proves the Singleton metadata survived. A compile-only check of the module also covers the signature part.